On the Favorites screen, the list does not always match the direction picked in the spinner. Both the Russian and Lak favourites loaders feed the same list, so whichever finishes last is what appears, and Lak words can show up while Russian is selected. The screen also opens cursors just to count favourites and never closes them, and it never releases the database when the activity goes away. The list should always show only the chosen direction's favourites, and the screen should stop leaking cursors and the database connection.

Right now onLoadFinished hands every cursor it receives straight to wordsAdapter.swapCursor, whichever loader delivered it. The spinner's listener calls forceLoad on the loader whose id equals the selected position, but any earlier or concurrent load from the other loader can still finish afterwards and replace the rows. The comment even admits that the last one to finish wins. In onCreate, getFavoriteRusWords and getFavoriteLakWords are each called twice only to read getCount, and none of those four cursors is ever closed. The DBHelper is not closed either.

The smallest fix that matches how things are already wired is to check, in onLoadFinished, whether loader.getId() equals spinner.getSelectedItemPosition(), and to drop the cursor if it does not. Loader ids already match spinner positions, because getLoader(position) is how the listener finds them. I could also cancel or destroy the other loader when the selection changes, but it would still need reloading on the next switch, and a cancelled load can still arrive late. Filtering where the result lands is simpler. A dropped cursor is still owned by its loader, so I don't close it here. For the counts, I open each cursor once, read the count into a local, close it right away, and reuse those counts both for the empty check and for the spinner preselection. The order of the two setSelection calls stays as it is, so Russian still wins when both tables are non-empty. I add onDestroy to close db after super.onDestroy(). Whether loaders or the adapter still touch db after that point needs a look.

The test should start the screen with Russian favourites showing, then call onLoadFinished with the Lak loader and a Lak cursor, and assert that the adapter still holds the two Russian rows. The database fixture probably needs extra Lak data so that this cursor is not empty, which means the lakrus count asserted in DBHelperTest has to go up.